The calculator's result fields have awkward names: costSum, total, annualized and meetsTarget. They read oddly next to the input's costs and don't match how the screen and saved data describe them. Rename them to costs, invested, annual and pass so everything uses the same terms. A test should pin the behaviour.

Calc.compute builds a CalcResult from the expenses it counted, the total invested, tax, profit, roi, a 12-month scaling of roi, the max price, and a pass flag. The flag is roi >= target && total > 0. The numbers are fine. The names are the problem: costSum and total say little, and annualized and meetsTarget are longer than the vocabulary elsewhere. So I'm renaming the constructor fields to costs, invested, annual and pass, and updating the comment so it refers to annual. The arithmetic stays as it is, including 12.0 * roi / months and the total > 0 guard on pass.

Because CalcResult is a data type, its declaration has to change, and so does every reader of these fields. That probably includes the UI and Stress. I still need to check those.

A test should fix the full result vector for a few cases: the income base and the profit base, a loss that is not taxed, a tax rate of 100% or more, a saved input with an unknown base, the stress variant, and the case where nothing is invested, which must never pass even with a zero target.